Starting a multi-download from a catalog's song list does not deliver the selected songs: the download tasks fail as soon as they read the selection. Users who tick several songs and confirm should get each song's file (or sheet image) saved under the catalog's folder, named after the song.

MultiDownloadDialog keeps the user's selection in its downloadSongList field as SongObj items from the data provider. startDownloadTask hands that list to DownloadMultiFileTask (online singer or beat) or DownloadMultiImageTask. Those tasks read each entry as a datamodel.Song, so the SongObj items don't match what they expect, and the batch fails before any file is written. I could rewrite both tasks to take SongObj, but they probably have other callers that pass Song. Changing them would spread the fix further than needed. Instead, at the top of startDownloadTask, I build a Song for each SongObj, copying the id and taking the title from getName(), since those look like the only fields the tasks use. I still need to confirm that nothing else is read.

I name the converted list downloadSongList so it shadows the field. That way the existing execute and executeOnExecutor calls pick it up unchanged, provided none of them qualify it with this. An empty selection simply converts to an empty list. A test should tick songs in the multi-download screen, confirm the dialog, and check that a file named after each title lands in the catalog folder under the download root.